When a page in one of our WebViews links to another website, that site opens inside the app's own WebView, next to the JavaScript bridge. Only our own server's pages should load in the app; other sites should open in the user's browser.

Right now the WebViewClient set up in CommonActivity loads every URL it is handed by calling view.loadUrl(url) and returning true. GamePlayActivity installs its own client, which does the same, so the puzzle page has the same gap. I want one decision used in both places. A static helper on CommonActivity reads the host from Uri.parse and accepts it only if it ends with our server's domain suffix. GamePlayActivity extends CommonActivity, so it can call the helper directly. URLs the helper accepts still go to view.loadUrl. Everything else goes out as an ACTION_VIEW intent.

Edge cases: a URL with no host gets a null host, so it counts as foreign and goes to the intent. The suffix check includes the leading dot, so only subdomains match and the bare domain does not. Still to check is what happens if no activity handles the intent. Tests should show that an own page becomes the last loaded URL. They should also show that a foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL, in both MainActivity and GamePlayActivity.